The bounding-box block that sits around the fake draugr tomb currently renders as an ordinary block model, so it shows up in the world instead of being an invisible collision helper. It should be invisible and leave only the tomb's own animated model visible.

Right now BoudingBoxFakeDraugrTombBlock extends Block with default properties and does not override the render-shape method, so it falls back to the default model rendering. For a block whose only job is to extend the tomb's footprint and forward interactions, that means a visible block, or probably a missing-model cube, overlaps the tomb. I want to override the render-shape method, m_7514_, to return RenderShape.INVISIBLE. That keeps the block's collision and its interaction handling as they are and only stops it being drawn. Making the block non-solid or dropping its shape would break the collision it exists for, so the render shape is the right lever.

The tomb blocks themselves, DraugrTombBlock and FakeDraugrTombBlock, need the matching counterpart. They should return ENTITYBLOCK_ANIMATED so their block-entity renderers draw the animated model instead of a static one. A check should confirm that a placed tomb shows only the animated model, with no visible helper blocks, and that clicking the invisible part still reaches the tomb.